When a bean is converted into a query-parameter string, field values go in raw. A value containing characters like &, =, spaces or non-ASCII text corrupts the resulting string or is misread by the server. Each value should be properly URL-encoded so the parameters arrive intact.

In BeanToParamsUtils, each field is read reflectively. When the value is non-null, the method appends the field name, "=", the object's toString result and "&" to the buffer. Because the value is written verbatim, an "&" or "=" inside it breaks up the pair, spaces and non-ASCII characters are not escaped, and a "+" will probably be decoded as a space on the receiving end. The fix is to pass String.valueOf(obj) through URLEncoder.encode with "UTF-8" before appending.

I only encode values. Field names are Java identifiers, so they need no escaping. I use the String charset overload rather than the Charset overload because the Charset one needs a newer API level. That overload declares UnsupportedEncodingException, so I turn the existing catch of IllegalAccessException into a multi-catch that also covers it. A test should check that a value like "a b&c=d" or a Chinese string comes back percent-encoded, and that null fields are still skipped.